A collaborator (distributor account) cannot reliably log out from the cart screen. For such an account the cart can fail while it calculates pricing, probably when no import ranges are available. The cart should open normally, and tapping "Đăng xuất" in its side menu should end the session and return the user to the login screen.

The import-range helper in CommonUtil starts by taking `list[0]` as its default `selectedRange`, before it looks at `lastDateBuy` or `currentSelectRange`. With an empty list this throws. The cart probably reaches this code for a collaborator, so the screen can fail before the menu is ever used. I could guard every caller or check for emptiness at the cart. Making the helper itself tolerate the empty case is smaller and covers every caller. So I use `list.firstOrNull() ?: return 0`, which gives back 0 as a neutral amount when there is no range to pick. Non-empty lists follow the same loop over `list` as before.

MenuTest gets a regression test for the user-facing path. It logs in as DISTRIBUTOR with "ctv123", starts CartActivity and clicks the last row of `rv_menu`, which is assumed to be "Đăng xuất". It then asserts that the next started activity is LoginActivity and that IS_LOGIN is false. This needs imports for CartActivity and LoginActivity. The test depends on logout staying the final menu row.